The home client list screen is out of step with the shared client list adapter, the confirm dialog and the client list item model, which other screens already use under unified names. Today it passes callbacks and arguments by old names, and after a broker change it writes the new broker's name into the broker id field, so the row shows the wrong value. It should build against the shared pieces, show the reassigned broker's name, and give its dial result dialogs bold titles like the other screens.

This fragment builds ClientListAdapter with named lambdas onLongCallClick and onAddFollowClick. ClientListFragment now passes phoneClick, editFollowClick and onItemClick to the same adapter, so I give the phone and follow-up handlers here the same names. Their bodies stay as they are. The telType 2 toast and the follow-up flow, which sets currentClientId and currentClientDetail and then calls getClientDetail, do not need touching.

The two dial result dialogs, "拨号成功" and "拨号失败", call title with defaultCenter = true. AddClientFollowActivity passes isBold = true to title, so I use isBold here as well. That probably drops the centering flag from this call, so I should check how ConfirmDialog lays out titles by default. If the titles end up off-centre, that has to be fixed in the dialog, not in this call site.

Two in-place copy updates also need fixing. After a follow-up is saved, the row is copied with lastFollowTime, and that field becomes followTime. The broker reassignment handler is a real bug: it puts it.third into brokerId and puts "-" there when it.second is -1. That value reads as a display name, so it belongs in brokerName. Since it.third can be null, I fall back to an empty string, because brokerName is probably a non-null String. Other readers of brokerId on this model may still need a look. A test should check three things. A reassignment with second equal to -1 shows "-". A valid reassignment shows the broker's name, or an empty string when third is null. A saved follow-up updates followTime and nextFollowTime on the matching row only.